The audio player screen never connects to the audio cache service, so caching isn't available while the screen is visible. The screen should hold a connection to the cache service exactly while it is started and release it when stopped, matching the other audio screens.

Today onStart binds the main audio service when needed, passing a player type extra of 0 to audioServiceConnection, and registers the local broadcast receivers. onStop unbinds that service, clears audioServiceBound and audioServiceBinding, and unregisters the receivers. Nothing ties the screen to AudioCacheService, so it only runs if something else keeps it alive. I'll bind it in onStart with BIND_AUTO_CREATE, using an explicit intent that carries the cache START action. I'll release it in onStop by calling unbindService on cacheServiceConnection and resetting cacheServiceBound, which mirrors the existing onStart/onStop pairing of the audio service and receivers.

The same edit goes into the sibling audio activities so they all behave alike. cacheServiceConnection and cacheServiceBound need to exist here. The connection's callbacks probably set the flag, but that still needs a look. Unlike the audio service, the cache bind is not behind a condition, so every start creates one connection and every stop releases it. A test should check that the cache service is bound after onStart, unbound after onStop with cacheServiceBound false, and that repeated start/stop cycles don't leak connections.